When the verify-code request in ActBundleOtherLogin returns nothing or throws, it re-enables btn_bundle_code through an inline runOnUiThread block. The same block appears twice here and again as a private helper in ActLogin. The duplicates should go: one shared way to re-enable a button from a worker thread, so the screens stay consistent.

In the verify-code request thread, two paths give btn_bundle_code back. One is an empty or null smsVerifyCode, the other is any exception. Each posts the same anonymous Runnable that calls setEnabled(true), and then sends message 7. ActLogin keeps a private setEnabledOnUiThread that does the same thing. I could copy that private method into this class, but that would just make a third copy. Since both activities extend ActBase, I'm moving the helper there as a protected method, deleting ActLogin's private version, and calling it at both sites here.

Behaviour must not change. The enable still runs on the main thread, message 7 is still sent right after, and the success path still sends 14 and 7 without touching the button. I should check that no other subclass of ActBase already declares a setEnabledOnUiThread with a conflicting signature. A test should pin down that after an empty result or an exception the button ends up enabled and no countdown begins.